The adapters that show the downloads list misspell the Glide request variable as "gildeRequest", and a field holding the download folder path is called `token`. These misleading names make the binding code harder to read and search. Rename them to say what they hold. Behaviour must not change.

In this adapter's bind method, the audio branch loads the fixed R.drawable.ic_song resource into holder.thumbnail. The mp4 branch builds a drawable request with Glide.with(activity) and loads the file path into the same view. Both keep the request builder in a local named gildeRequest, which is a typo for Glide. Nothing fails because of it, but grepping for "glide" misses these lines, and the misspelling looks careless next to the real Glide class name. I'll rename the local to glideRequest in both branches. The names are separate locals in separate blocks, so they don't clash, and since the mp4 branch reassigns the builder after load, that reassignment has to be renamed as well.

The other DownloadAdapter has the same problem with its field `token`. It actually holds the result of AdHelper.getDownloadFolderPath, and dirPath is read from it. I'm renaming it to folderPath. Because it is public, anything outside that adapter that reads `token` still needs a check and an update. No test is needed beyond a compile, since the requests and the load targets stay the same.